FavouritesRepository and RecentsRepository both store an ordered list of stop keys as one comma-joined preference string, and each carries its own copy of the code that reads and writes it. The storage format should be defined once, so the two cannot drift apart.

Today FavouritesRepository.getFavourites reads FAVOURITES_KEY with an empty default. It returns a fresh empty ArrayList when the value is empty, and otherwise a mutable ArrayList built from splitting on commas. save joins the list with TextUtils.join. RecentsRepository repeats both steps word for word against RECENTS_KEY. I want one package-private pair of static helpers in FavouritesRepository, readKeys and saveKeys, each taking the SharedPreferences and the key. RecentsRepository then calls FavouritesRepository.readKeys and saveKeys and drops its TextUtils, ArrayList and Arrays imports. A separate shared utility class would also work. Putting the helpers here is smaller, and a doc comment notes that RecentsRepository depends on them.

The returned list must stay mutable. RecentsRepository removes the key and inserts it at index 0, so a bare Arrays.asList would break. A test should pin down that an empty value gives an empty list, that order survives a save and read, and that the recents operation still moves a key to the front.